The response-type holder classes in the activities and association screens extend an unclear base, e.h.b.c.a_2, instead of Gson's standard type-token class. That makes their purpose hard to read and ties them to an opaque name. They should extend the well-known Gson type-token base so the generic response types are clear and maintainable.

SignPersonListCallback only exists to carry ResultObject<List<SignPersonBean>> in its generic supertype so the JSON parser can read the full type at runtime. Its only state is the owning SignListActivity. It extends e.h.b.c.a_2, a name whose role is unclear, and its Javadoc refers to that name too. Many sibling classes share the pattern: ClockRanking, AddComment, the ActivityFragment callbacks, PictureListCallback, and the assn type tokens. So I am changing all of them together and not just this one.

The base becomes com.google.gson.reflect.TypeToken, imported explicitly, and the Javadoc now names it. The type argument and the activity field stay as they are. The callers that use these subclasses with the parser still need a look, since they may call getType() or an oddly named equivalent on the old base. Those calls must resolve against TypeToken's API. A test should confirm that getType() on a new SignPersonListCallback yields ResultObject<List<SignPersonBean>>, with the nested List argument kept.